The Glide helper class that the home screen, category screens and collapsing header call into has a name that no longer fits what it does. Its methods build request options, preload covers and resolve a category's cover image, and one of them is called preloadCategories, which does not say that it preloads images. Callers should reach the helper under a name that describes it as the thing that builds and issues image requests, with a clearer name for the category preload. The home feed should behave exactly as it does now: same covers, same preloading, same navigation extras.

Today HomeFragment imports GlideImageUtils and uses it in three places. It calls resolveCoverImage when opening the "more" screen for a category and passes that cover along with the category id and title. It calls preloadCategories just before submitting the feed list, once in the path that assigns categoryList and scheduleList, and once in the path that rebuilds from items and cachedList. The helper is being renamed to ImageRequestFactory. Its blank-string check now goes through ScriptHelper.isBlank and no longer through StringChecks.isEmpty. So this file has to follow the rename, or it will not compile.

In this file the change is mechanical. I swap the import. resolveCoverImage keeps its name under the new class. preloadCategories becomes preloadCategoryImages, because the old name read as if it loaded the categories themselves. I could keep a deprecated GlideImageUtils that forwards to the new class, but it would leave two names for one thing. Every caller I know of also moves in the same change: CollapsingHeaderHelper's createRequestOptions and FragmentClassification's preloadImage. A forwarder would only delay the cleanup. I still need to search the project for any other reference to the old name before I remove it.

Nothing about the arguments changes. getActivity() and the same category list still go in, and the calls keep their place before submitList, so preloading starts before binding as it does now. The guard conditions around both calls stay as they are. A test should check that the category "more" intent still gets the cover resolved for the item. It should also check that both feed refresh paths still preload category images and then submit the built feed. If the isBlank check treats whitespace differently from the old empty check, empty or blank cover URLs may be skipped differently, and that is worth a quick check.